Several test classes each carry their own copy of a password sign-in helper that logs in and then enters a studio if none is set. The copies have already drifted apart. Sign-in for tests should live in one shared place, so every test signs in the same way.

In CentreTest, signIn(password) hard-codes "doc01" and "RDS_YISHENG_APP". It records the token, calls loginByPsw, and waits for the token to change. If getCurrentStudio() is null, it calls switchStudio and waits for a studio. MeetingJobsTest and AccountJobsTest have near-identical copies. HomeTest's copy takes the studio as a parameter but waits for a non-empty token instead of a changed one. That difference matters in CentreTest, because after the reset dialog it signs in again with "Renew2026" while a token may still be set. So the shared helper should keep the token-changed wait.

AppTestSupport already owns await and signInBySms, so I'll put a signIn(user, password, studio) there. Each test then passes its own user and studio, and the copied helpers and their now-unused imports go. HomeTest no longer needs its accounts field. CentreTest still uses accounts elsewhere, so it keeps it. The tests should still reach a current studio after a re-login, which the renewal flow covers.